The kline chart classes repeat the same magic numbers. The load-more cutoff of 200 bars and the 5/10/20 moving-average periods are written as literals in each chart. If the backend page size or the MA periods change, every chart has to be found and edited by hand, and any one that is missed behaves differently.

The MA, BOLL, BIAS and CCI helpers already give values the charts can use directly, but each chart still converts them at every call site. Some loops also reuse names that hide chart properties, which makes the marker code hard to follow.

This should be cleaned up with no change in behaviour.

In this strategy kline chart, `setLoadMoreData` stores the incoming batch with `mQuoteInfo.replace(quoteInfo)`. If the batch is empty or holds fewer than 200 quotes, it calls `setLoadMoreEnabled(false)`. `toMaValuesGroup` builds `KMAEntity` with the literal periods 5, 10 and 20. It then calls `.toFloat()` on every `mAs[k]` read, both for the `Entry` values and for `MaData`. `KlineIndexChart` and `KLineChart` have the same literals and the same conversions, and the BOLL, BIAS and CCI charts convert their entity arrays the same way. The number 200 only works because it matches the size of a requested page. Nothing ties the two together, and each chart keeps its own copy.

I want the page size in one shared place. Both `KlineIndexChart` and this strategy chart will import a shared `PAGE_COUNT` from the utils package and compare against that. The rule stays the same: an empty batch or a batch below the threshold ends loading. The comment above the check still says "under 200 bars", so the constant has to equal 200 or that comment becomes wrong. I'll check its value when I add it. I also need to look at where the pager requests its page size and make it use the same constant. If the request size and the threshold drift apart, loading either stops early or never stops.

The MA periods get the same treatment with named `MA_5`, `MA_10` and `MA_20`. This file doesn't import them, so they have to resolve from the same package or from a scope the chart inherits. I still need to confirm where they are declared. I'm choosing constants over making the periods configurable because nothing asks for configurable periods, and making them configurable would widen the change well beyond a cleanup.

Dropping `.toFloat()` only compiles cleanly and keeps behaviour the same if `mAs`, `uPs`, `mBs`, `dNs`, `biaSs` and `ccIs` expose Float values. That change belongs in the entity classes, which are updated alongside these charts. `Entry`, `MaData`, `BollData`, `BiasData` and `CciData` all take Float values.

The marker pass in `drawMarkers` has a naming problem. Inside the loop, the local `candleData` shadows the chart's `candleData` property. That is why the code first copies the property into `val data`. I'll rename the loop variable to `quote` and read `candleData.getDataSetByLabel("candle", true)` directly. I'll also rename the signal price from `po` to `signalPrice`. The maths stays exactly the same. The marker is placed at the signal price multiplied by `mAnimator.phaseY`. The visible sublist is still clamped with `minOf(highestVisibleX.toInt() + 1, set.values.size)`. A quote without `strategySignalChart` is still skipped. I'll use the same name-only treatment on the `icon` and `position` pair in `KlineIndexChart`, which really hold a price and an icon name. Any `triple_close` icon name is still blanked while `tripleLockData` is in use. I'll also do it for the misnamed `macd` variable in the BIAS chart and for the redundant `newList` alias in BOLL's load-more.

Tests should pin the threshold at its edges. A batch one below the page size and an empty batch must both disable load-more. A batch of exactly the page size must leave it enabled. For the indicators, a fixed quote list should produce the same MA5/10/20 entry y-values and `maData` as before. The same goes for BOLL, BIAS and CCI. The check should cover the first few bars, where the averages are not fully formed, and an empty list, which must still produce no entries. Signal markers should still land at the signal price rather than the candle's y.